The region-confirm diagnosis actions (ClickedResearchButton, SetResult, ShowedScreen, ClickedRegisterButton) extend a generic logging utility base and are built with a meaningless int argument. They should share one common action supertype, so the screen's view model can accept them as a single action type.

Right now ClickedResearchButton extends app.logging2.BaseUtils and creates its INSTANCE with new ClickedResearchButton(14). It also has a public int constructor that only passes that number to super. Nothing in the class uses the number. Equality goes by type, hashCode is a constant, and toString returns the name. The real problem is the supertype: BaseUtils says nothing about what these objects are, so RegionConfirmViewModel.onAction cannot be typed to accept only region-confirm actions. I'll add an abstract RegionConfirmAction in the same package and have each action extend it. I'm not using a sealed class because the actions are Java classes.

Once RegionConfirmAction has a no-arg constructor, the int constructor and the BaseUtils import can go. INSTANCE becomes new ClickedResearchButton(). SetResult, ShowedScreen and ClickedRegisterButton get the same treatment. Callers in Kotlin have to write ShowedScreen.INSTANCE and SetResult.INSTANCE instead of the bare names. Dropping the public constructor may break other callers, so every use still needs a look. Tests should pin down three things: each INSTANCE is a RegionConfirmAction, instances compare equal by type with matching hashes, and toString still returns the class name.